Removing a via stop while editing a prebooking is broken: the remove-address action no longer fits the current booking and address types or the view model. It reaches into fields that are no longer exposed that way, and it imports the address request from a stale package. Removing a stop should drop exactly the stop whose id matches the request, leave every other detail of the booking untouched, store the result on the view model, and start the usual save and follow-up work. Users need this so that editing stops on an upcoming booking works again.

Right now `RemoveAddressAction` reads `viaAddresses` on `BookingDetails` as a plain field, reads `id` on the request the same way, and imports `AddressRequest` from a bare `address` package. It also reads and assigns `editPrebookingViewModel.bookingDetails` as a field, but in the view model `bookingDetails` is a Kotlin property with no backing field that only forwards to `booking`. Java cannot reach that as a field. The action counts the current stops, with 3 as the fallback when there is no list. It filters out the stop whose id equals the request's id, builds a new booking and launches `RemoveViaCoroutine` and `RemoveViaFollowUpCoroutine` on the IO dispatcher.

The new booking comes from `BookingDetails.copy` called with a long row of nulls and two bit masks, -513 and 255, which are meant to leave every other property alone. That ties the call to the position and count of the copy parameters. If `BookingDetails` gains or reorders a property, the masks quietly reset or overwrite the wrong one. I will move that step into a small Kotlin extension beside the view model that calls `copy(stops = stops)` by name. Kotlin then checks the field, and Java only passes the list. The `launch$default` calls have the same kind of problem: they lean on an opaque argument mask. I will call `BuildersKt.launch` with the scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the coroutine. That is what the defaults meant anyway.

In the view model I will flip the relationship. `bookingDetails` becomes a `@JvmField` var, so the action can read and set it directly, and `booking` becomes the property that forwards to it. Kotlin callers of `booking` keep seeing the same value. I will read stops and ids through `getViaAddresses()` and `getId()`, and take `AddressRequest` from `com.belronex.core.presentation`.

There is one thing to check. The helper writes a `stops` parameter, while the action reads `getViaAddresses()`. I still need to look at whether `viaAddresses` is derived from `stops` or is the same property under another name. If it is neither, the removal would not show up in what the action reads next time. The null paths stay as they are. A null booking skips the filter, and `bookingDetails4` being null leaves `bookingDetails2` unchanged. The follow-up coroutine still launches unconditionally. `Intrinsics.areEqual` copes with null ids, so a request with a null id would drop every stop that also has a null id. That behaviour is unchanged.

A test should remove one stop out of several. It should then assert three things: the others remain in their original order, every non-stop field of the booking is equal to before, and `booking` and `bookingDetails` on the view model return the same updated object. A second case should use an id that matches no stop and expect the list to stay intact.